The medal screen's drawing thread can misbehave when started or stopped, because the running thread may never see, or may see too late, the state the screen sets. Separately, if reading the saved achievement data fails partway, the file is left open. Both should be fixed so the screen starts and stops reliably and doesn't leak the file.

In MedalView, `flag` is a plain boolean that the UI side writes and the drawing thread reads in `run`. Without `volatile`, the loop thread may keep a cached value and never notice a stop request. `startThread` also starts the thread first and only then assigns `flag = false`, so the new thread can read a stale value before the reset. Writing the flag before `thread.start()` and marking it `volatile` fixes both. Start ordering gives a happens-before, and volatile covers later writes. I keep the boolean rather than switching to thread interruption, because the rest of the class already drives the loop through `flag`.

In the achievement loader, a short or unreadable file makes `readInt` throw. The catch only prints, so the `DataInputStream` over `fis` stays open. I close it inside the catch, swallowing any close error. The success path probably closes it already; I should confirm that. Entries not yet read still keep their old values, and I update the comment to say so. A test should feed a truncated file and check that the stream is closed and earlier entries stay unchanged.